View models across the app still depend on the old analytics manager type. The analytics dependency they receive should move to the tracker type from the MyID SDK package, so that all view models share one analytics contract. TransferToAccountViewModel should follow the same move.

TransferToAccountViewModel takes an `AnalyticsManager` from the `analytics` package as `firebaseEventAnalytics`, next to its interactor, logging manager, user detail storage and feature flags checker. Many other view models are moving to `AnalyticsTracker` from `uz.myid.android.sdk`, all of them for `SystemInteractor` too. If this class keeps the old type, dependency injection probably supplies a mismatched instance, or the class stays tied to a contract that is being dropped. So I change the import and the constructor parameter type, and leave the field name `firebaseEventAnalytics` as it is so that call sites inside the class do not change.

This view model extends `BaseViewModel(loggingManager)` and does not override `analyticsManager` or `systemInteractor`. Only this one parameter changes type. I still need to check that every method this class calls on `firebaseEventAnalytics` exists on `AnalyticsTracker` with the same signatures. The DI module that builds this view model also needs a look. A test should construct the view model with an `AnalyticsTracker` fake and verify that the expected events are logged.